The paste chip in the note editor is stale. It reads the clipboard only once, when the editor opens. If I copy something while editing, the chip still offers the old text. If the clipboard was empty at open time, the chip can show the literal word "null". The chip should always reflect what is currently on the clipboard, both at open and after every new copy. It should appear together with the on-screen keyboard, so pasting is one tap away while typing. Once the editor closes, the app should stop tracking the clipboard for it.

Right now the fragment gets the ClipboardManager and sets binding.clipBoardText once, from primaryClip?.getItemAt(0)?.text.toString(). That runs only during view setup, so later copies never reach the chip. Because the safe-call chain ends in toString(), an empty clipboard gives the string "null" rather than nothing. The click handler, DispatchingClickListener(10, clipboard, this), pastes into the focused field. The comment says the keyboard shows the chip, but nothing next to this code ties its visibility to the keyboard. I still need to check what NoteFragmentCallback already does for that.

The cause is simply that nothing listens. ClipboardManager already offers addPrimaryClipChangedListener, so I'll write a small listener class that holds the clipboard and the fragment and refreshes the chip text on each change. I'll keep it in a clipWatcher field so it can be removed later, and call its onPrimaryClipChanged() once at setup so the first text goes through the same path. That avoids a separate one-time read with its "null" quirk. The listener's update method probably needs to treat an absent clip or absent text as empty, and I should confirm it does. For visibility, I'll add a global-layout listener on binding.root that detects the keyboard and reports through NoteFragmentCallback(this, 7). That follows the callback-index pattern the fragment already uses, and it avoids polling or touching the IME code.

The clipboard service outlives the view, so onDestroyView has to call removePrimaryClipChangedListener(clipWatcher). Without that, the fragment leaks and a destroyed binding gets updated. I'm doing the removal early in onDestroyView, while requireContext() is still valid. The layout listener hangs off the root view's tree, so it probably goes away with the view, though detaching it too wouldn't hurt. I also need to check that callback 7 exists in NoteFragmentCallback, or add it.

Tests should cover these cases: the chip shows the current clipboard text when the editor opens; it updates after a new copy while the editor is open; it stays blank rather than showing "null" when the clipboard is empty; it appears when the keyboard opens and hides when it closes. After the view is destroyed, a copy should not touch the fragment.